The two dialogs built in the instance list screen (the info dialog and the one created further down) are only styled, not displayed the way dialogs elsewhere in the app are. Their positive button tweaks, such as turning off all-caps, may silently do nothing. They should appear reliably with the intended button look.

Both places build an AlertDialog with the builder, pass it to DialogHelper.styleDialog, and then call getButton(DialogInterface.BUTTON_POSITIVE) to set isAllCaps = false and further adjust the text view. On Android, an AlertDialog's buttons are only created once the dialog is shown. If styleDialog only applies styling and does not show the dialog, getButton returns null. The safe-call `?.apply` then skips the button customisation without any error, and the dialog may not appear at all unless something else shows it. I still need to confirm exactly what styleDialog does.

DialogHelper already offers a show entry point, so I will switch both call sites to DialogHelper.show rather than adding a separate dialog.show() beside the styling call. That keeps the helper as the single route for displaying styled dialogs. The second site keeps its null check on dialog. A test should assert that both dialogs are showing and that their positive button is non-null and not all-caps.